The generic DAO wrapper exposes its common operations under names with an unexplained "2" suffix: create2, queryForEq2, queryForId2, countOf2, delete2 and update2. Callers have to remember these odd names, and the names read like temporary or duplicate variants. The methods should be callable by their plain names: create, queryForEq, queryForId, countOf, delete and update. Their behaviour and error handling must stay exactly as they are now.

BaseDao<T, ID> wraps a per-class DAO obtained through getDao2 and catches failures. Each wrapper has its own fallback. create and delete return -1 when they throw. queryForId returns null both for a missing row and for a failed query. countOf returns 0 on failure and casts the long count to int, which truncates counts above Integer.MAX_VALUE. queryForEq is documented to return an empty list on SQLException, although it starts from null. The "2" suffix says nothing about any of this. It is only friction for callers, so I am renaming the six public methods and leaving their bodies alone. I keep the helper getDao2 as it is because it is internal, and renaming it would widen the change for no benefit. I am not adding old-name aliases either, because that would keep the confusing names alive.

Every caller has to move at the same time. That includes PersonCache, AddressBookCache, NoticeActivity, RecordCountLoader, WeekRecipeManager and SaveEventTask. Other subclasses or callers of BaseDao probably exist, so I will search the project for the old suffixed names before finishing. The compiler will also catch anything I miss. A test should pin down the fallbacks under the new names: -1 from create and delete on failure, null from queryForId for an absent id, 0 from countOf on error, and the list returned by queryForEq for a matching key.